Several Robolectric job tests each decide for themselves how to give the right answer to a question. They special-case drag-match questions with the same inline check. That logic should live in one shared place, so every test answers each question type the way a child would.

In AnalyseJobsTest, the right-answer branch sets the validation's input by checking whether it is a DragMatchQuestion. If it is, it uses getFirstPair(); otherwise it uses getAnswer(). The same ternary is copied into HistoryJobsTest, TakeATestTest, UiAnalyseTest and ServerJobsTest. AbilityJobsTest just calls setInput(getAnswer()) with no drag case at all. Any new question type whose answer isn't a plain getAnswer() would need every copy patched. The copies already disagree.

I'm moving the choice into HostDriver.answerRightly(validation), since every one of these tests already imports HostDriver. Each call site then keeps its updateNavigation, and its tap where it has one, as before. This also lets AnalyseJobsTest drop its DragMatchQuestion import. The wrongChoice path for the missed question stays as it is.

The helper still has to leave hasInput() true, because TakeATestTest asserts that afterwards. A drag-match question should still come out answered correctly, which is the case the old ternary covered.